The logged-in user is fetched through `BaseApplication.getUser_2()`. The name does not say what it returns, which makes call sites in the car-card payment flow hard to read and easy to confuse with other user accessors. Call sites should use an accessor whose name plainly says it returns the currently logged-in user, with no change in behaviour.

In the car-card flow, when `isAddCard == 2` the activity builds a `PayMapBean` for `payCardOrderUrl`. It reads the logged-in user once into `userBean`, then calls `BaseApplication.getUser_2()` twice more to fill `appUserId` and `appUserName` from the Dianduyun id and name. The accessor's suffix gives no hint of its meaning. The same opaque call appears in the VIP card list, the re-apply screen, the home fragment, the ad pager listener and the integral order screen. I want all of them to move together so the old name can eventually go.

This is a rename with identical semantics. Any null checks callers already do, such as `ObjectUtils.isNotEmpty(user)` or `!= null`, keep working as before. I could also collapse the two extra calls in the payment map onto the local `userBean`, but I'll keep this step a pure rename so it is easy to review. If a test pins anything down, it should be that the pay parameters still carry the same `appUserId` and `appUserName` for a logged-in user.